The dashboard screen keeps its own private helper for swapping drawer screens into the fragment container, copying what the shared home activity it extends already does. Two copies of the same navigation step can drift apart, so back-stack handling might end up differing between the dashboard and the rest of the app. Selecting Home, Sessions, Network, Solutionscape, Settings or the profile name from the drawer should go through the one shared navigation path. Each choice should still land on the back stack, so back steps through screens one at a time.

Right now `showScreen` in `Dashboard1Activity` sends every drawer choice to a private `pushFragment`. That method replaces the contents of `dashboard_fragment_container` with the given fragment, passes the tag both to `replace` and to `addToBackStack`, and commits. The parent `HomeActivity` already has `replaceFragment(Fragment, String)`. It does nearly the same thing, and its comment says every replacement goes on the back stack so that `onBackPressed` steps back one screen at a time. The subclass can't reach it because it is private, which is probably why the copy exists.

I'll make `replaceFragment` protected in `HomeActivity` and point all six cases in `showScreen` at it. Then I can delete `pushFragment` and the now-unused `android.support.v4.app.Fragment` import. I could instead keep `pushFragment` and have it delegate, but that would leave a pointless wrapper. Making the base method public would widen its visibility more than a subclass needs.

There is one real difference to keep in mind. `replaceFragment` calls `replace` without the tag and only passes the tag to `addToBackStack`. After this change, the dashboard fragments are no longer registered under the `BACKSTACK_FRAGMENT_TAG_*` constants as fragment tags. Back-stack entry names stay the same. I still need to search for any `findFragmentByTag` lookups that use those constants, in this activity, the base class, or the fragments themselves. If any rely on the fragment tag, the base method should pass the tag to `replace` as well. That would be harmless for its other callers. A null tag behaves the same either way, giving an unnamed back-stack entry. The profile-name case goes through the same path as the menu items, so it needs nothing special.

A test should drive `showScreen` for each nav id. It should check that the container holds the expected fragment type and that the back-stack entry count grows by one each time. It should also check that the top entry's name matches the matching constant, and that pressing back returns to the previous screen rather than leaving the activity.